The helper that creates the publish-ad notification channel is a standalone function that takes a Context argument. Call sites read awkwardly, and the style is out of step with the rest of our Kotlin code. I want channel creation invoked naturally on the Context, such as the upload service, with the same channel returned and the same notifications shown.

Right now `CadUploadProgressManager` calls `createPublishAdChannel(service)` in three places: when it lazily builds `progressNotiBuilder` for progress updates, in `notifyCompletion`, and in `notifyError`. Each time it passes the service in and takes back the channel id for `NotificationCompat.Builder`. I plan to turn the helper into a Kotlin extension on Context. Then these calls become `service.createPublishAdChannel()`, which matches how the service's other methods, like `getString`, are called on it. Nothing else about the builder setup changes. The small icon, the auto-cancel settings, and the rule that completion and error swap in a fresh builder all stay the same.

The helper's declaration lives in another file. It has to change its signature to a receiver, and every other caller across the project needs updating too, so I still need to search for those. No behaviour should change. A test would only need to check that the channel id returned and the notifications posted are the same as before.